In the inventory transaction action, rows whose item has no ATTRIBUTE15 value inherit the item number of an earlier row in the same request. Such a row should carry an empty item number, so that each transaction reflects only its own item and is not mislabelled.

In two loops over itemID, the code builds an InvItem for the current row and assigns itemNum from ATTRIBUTE15 only when that value is non-null. itemNum is probably declared outside the loop and starts as "". When a row lacks ATTRIBUTE15, nothing resets it, so it keeps whatever an earlier row set. The existing comment even states this: the value is carried over, or is "" on the first row. This is a stale-state bug, and it appears identically in both loops.

The simplest fix is to set itemNum to "" just before the conditional in each loop. That keeps the existing null check and the outer declaration, in case itemNum is read after the loop, which still needs a look. I would rather not declare a new local inside the loop for the same reason. I also update the comment in the first loop so it no longer describes the carry-over. A test should cover a request whose first item has ATTRIBUTE15 and whose second does not, in both code paths, and check that the second row ends up with an empty item number.